The share-home (decorate) screen's tests only check the fragment on its own. Two things a user actually meets go unchecked. First, when the app launches and a guest taps the decorate tab in the main screen, the home rows must load and be visible, and no manage entry should appear. Second, when a signed-in user is on the managers list, the fragment must show a manage entry labelled "管理", and tapping it must open the manager review screen. Both need coverage so that regressions in tab hosting or role-based visibility get caught.

Today the share-home test class builds the decorate fragment directly, or works through its view model. It asserts that the adapter rows begin with an HDClassicHomeVM followed by an HDNoteDetailVM. Nothing exercises the fragment where users find it, as the second tab of MainActivity. Nothing exercises the manage entry, tvManage, whose visibility depends on who is signed in. A broken tab registration, or a manage button leaking to guests, would pass the current suite.

For the guest path I want the real app shell. I start the stub server with no user, then point both HouseNetConfig's HTTP domain and Utility's start domain at it, since MainActivity probably fetches through the yyhouse side as well as the house module. Tab switching needs a TabHost that really swaps content. The yyhouse test suite already has RealTabHost and RealTabSpec shadows in MainTabsTest, so I reuse them through @Config(shadows=...) rather than write new ones. I click the tab widget's child at index 1 and run executePendingTransactions. Then I look the fragment up by the tag "main_decorate", which is the tag I expect the main screen to use for that tab; I still need to confirm it. Waiting on rvHome's child count avoids racing the network load.

Having children is not proof the user sees anything. A zero-height container would still hold them. So I also check getGlobalVisibleRect on the first child and require a positive height. Then I assert tvManage is GONE, not merely invisible, so it takes no space in the layout.

For the manager path I sign in with the number 13800000001 and seed "1001" into the store's housedecorate/managers list. That id is presumably the user id the stub server gives that number. Hosting the fragment in a plain FragmentActivity keeps the test narrow. I await tvManage turning VISIBLE, because the role check is asynchronous. I then assert the text is "管理", click the view, and check through shadowOf that the next started activity is HDManagerActivity.

These tests need the housedecorate test module to see yyhouse classes: MainActivity, Utility and MainTabsTest. The build's test dependencies probably need adjusting for that, which I still have to check. In the same pass, sibling test classes grow related cases: saving a picture from the image viewer, refusing a diary book without a cover, and refusing an entry into another user's diary. These share-home tests pin down two contracts. The decorate tab renders visible rows and hides management from guests. Managers get a labelled entry that routes to the review screen.